SimSettingsManager exposes the stored SMS language two ways: the `smsLanguage` property, and a separate getter that needs a JVM name override to avoid clashing with the property's own getter. Callers should read the property directly, with one clear way to reach it.

Right now `SimSettingsManager` has a `getSmsLanguage()` function, annotated `@JvmName("smsLanguageValue")`, that just returns the `smsLanguage` MutableLiveData. The annotation is there only because Kotlin already generates a JVM getter with that name for the property. So the function adds nothing and needs a workaround to exist. `SmsLanguageViewData` calls it in two places. One is the `language` mapping, which localizes the title and yields null when the stored language is null. The other supplies `selectedCode` to the language picker. Both can read `smsLanguage` directly and get the same LiveData, so behaviour should not change.

I'm removing the function rather than the property, because the property is the real state and other code probably already reads it. Any remaining callers of `getSmsLanguage()` or `smsLanguageValue` need a look. The same file also now calls `UserRoleManager.isB2BValue`, `isFamily` and `isSimCardLte` as functions, so those call sites must match the changed `UserRoleManager` API. A test should pin down two things: the title follows each emission of `smsLanguage`, staying null for a null value, and `selectedCode` matches the current value.